The GetSubscriptionsQuery response adapter no longer compiles against the query's data classes. Its Data and NaptimeQueries constructors and its toJson accessors use lower-camel property names that the model classes lack. It should build and round-trip subscription responses again.

The response adapter builds GetSubscriptionsQuery.Data with a lowercase naptimeQueries argument and GetSubscriptionsQuery.NaptimeQueries with subscriptionsV1Resource. NaptimeQueries.toJson reads value.subscriptionsV1Resource. The query class now declares these properties as NaptimeQueries and SubscriptionsV1Resource, matching the GraphQL field names. So the named arguments and the property access do not resolve. The JSON keys the adapter writes and the names it passes to missingField already use those capitalised names.

The fix is to rename the named arguments and the accessor in the adapter to match the model. Renaming the model properties back to camelCase would break the other code that is being moved to field-name casing, such as FlashcardQuery's Mobile. The local variables like naptimeQueries_ can stay as they are. A test should parse a sample NaptimeQueries payload into Data, write it back and compare. It should also confirm that a missing "NaptimeQueries" or "SubscriptionsV1Resource" still raises missingField.